The Bua3 dispatch program still injects the old Bua3Module and CriModule types. The shared-state and create-item modules have been moved and renamed across the project, so this program has to inject them under their current names. Otherwise it stops compiling and wiring alongside its sibling programs.

CriDispatchProgram injects two module types: Bua3Module as sharedState and CriModule as criModule. Both are imported from com.telbetix.erp.module.Bua3.gen. The shared-state module is now BaseModule in com.telbetix.erp.module.base.gen. The create-item module is CreateItem, still in the Bua3.gen package. Sibling programs such as Bua3ICZ0_SM, MessageLoopProgram and TypeCodeResolver are moving to BaseModule at the same time. The old types are probably gone, so this file would no longer build.

I'll change only the imports and the two injected field types and keep the field names sharedState and criModule. That leaves every use in the body untouched. Renaming the fields to match the new types would only add churn. Bua3ICZ0_SM also needed its member accesses updated (b£1$ds became settingsDs and b£2$ds became paramsDs), so I still need to check whether this program reads those data structures anywhere. MuModule stays as it is.

A test should confirm that the program builds and that injection resolves BaseModule and CreateItem at runtime.